Our MQTT client wrapper cannot yet serve chat features such as participant presence. It connects without a user name, password or chosen keep-alive, so brokers that need credentials will refuse it. Callers also have no way to ask for topics with a quality of service and learn whether the request worked. Callers need to hand over the broker credentials and keep-alive along with the topics they want. Topics asked for while offline should be kept for when the client connects.

Today `buildConnectOptions` only sets a clean session and turns off automatic reconnect. Every connect therefore goes out with no credentials and the library's default keep-alive. The wrapper keeps listeners and fans incoming messages out from a snapshot taken under `synchronized(this)`. Nothing records which topics a caller wants, so a chat screen has no way to subscribe through it with the auth data its backend supplies.

`buildConnectOptions` is static and takes the client. I'll store a nullable `connectionConfig` on the instance and have the builder copy its user name, password (as a char array) and keep-alive from there. Reconnects then reuse the same values, and any null field leaves the option at its default. The config holds only the latest values: each `subscribe` call replaces it. The new `subscribe` stores the config, adds the listener, and records topics in a `LinkedHashMap` of topic to qos. Asking for the same topic again updates its qos instead of adding a duplicate.

If `androidClient` is missing or not connected, the call returns quietly with the topics recorded. In that case neither callback fires. The connect path probably still needs to subscribe to the stored topics once it connects, and I need to check that. When connected, it subscribes topic by topic and calls `onSuccess`. Any exception goes to `onFailure`, even though earlier topics may already be subscribed. Tests should cover:
- the options with a full config and with all-null fields;
- a disconnected subscribe that records topics and calls no callback;
- a connected one that subscribes each topic and calls success;
- a throwing one that reports failure.